The test for a customer's invoice history stops at an empty invoice. It picks invoice FA-15 from the consultations screen, opens its lines screen, and only checks that a "No hay datos" toast appears. Nothing confirms that a real stored line is read and shown. I want the invoice to carry one line in the office's register so the test can check what the screen lists: the article's description, its units and its price, plus the title it already checks. Without this, a misread line position or a broken lookup would go unnoticed.

At present the test inserts only the invoice's header record into OFIDOCREG. That record is a fixed-width string with the customer "1001" placed after 77 blanks, stored with today's date. The test opens FrmConsultasCli for customer 1001, picks the invoice, checks that its number is 15, then opens FrmListaConsuCli. It waits for the empty-data toast and checks the title "Factura FA-15  " plus the date. Only the no-lines path is covered.

I'll add a second OFIDOCREG row for the same invoice, 2024 'A' number 15 'FA-15'. Its value carries a line that is probably line 1. The register packs the line positionally, and the positions shift with the width of a formatted number. So I'll take that width from MdShared.DASENV(0f, 0).length() rather than hardcoding it; a hardcoded layout would quietly break if that format changed.

The layout starts as a blank string of 279 + 27w characters. The article "REF001", padded to 15, and presentation "001" go at 57 + w. The units "2", right-aligned in w, go in the slot at 165 + 12w. The price "0.55" goes in the slot at 279 + 26w. This needs the MdShared import.

For the check, the toast wait becomes a wait until listView1 has an adapter. Then the test builds the first row's view and joins tvDescripcion, tvCantidad and tvPrecio. It expects "REFRESCO COLA 33CL 2.0 0.55". That pins several things at once: the code is looked up in the office's articles to get the description, and the units are read and shown as 2.0. The price has to come out of its slot unchanged. The title assertion stays as it is, so the header is still checked. The separators in "2.0" and "0.55" probably depend on how the screen formats numbers under the test locale; that still needs a look if the assertion fails.